The complaint-a-teacher screen's field names are misleading. The field called "content" is the mobile-number box, prefilled with the stored mobile number, and the field called "contact" is the box where the complaint text is typed. The comment repeats this mix-up. Anyone editing the screen will likely send the wrong value to the wrong place. Please make the naming match what each box holds, without changing what the screen sends when the user submits.

Right now `contentEdit` is bound to `R.id.mobile_edit` and filled with `mobile`, while `contactEdit` is bound to `R.id.contact_edit`. The comment even says the complaint content comes from the mobile box. On submit, the handler reads both, rejects the submission if either is empty, and calls `complainTeacher(questionId, sessionId, content, contact, token)`. So the third argument is the mobile-box text and the fourth is the text from the `contact_edit` box. I'll swap the bindings so `contactEdit` is the mobile box (still prefilled with `mobile`) and `contentEdit` is the other box. I'll fix the comment and reorder the two local reads to match. I'm not renaming the layout ids, because that would touch the layout file. The `contact_edit` id holding the complaint text stays an unclear name for now.

The risky part is the call. If I only swap the bindings, the two values reach the server in reversed positions. So the call becomes `complainTeacher(questionId, sessionId, contact, content, token)`. That passes exactly the same text in the same positions as today. I still need to check the handler's parameter names, which probably expect contact before content. The emptiness check uses `||`, so its result does not depend on order. A test should fill both boxes and confirm the handler receives the mobile text as the third argument and the other box's text as the fourth. It should also confirm that an empty box still blocks sending.